The rocket launcher explode procedure casts an integer literal to int in its two extra-blast loop bounds, written as (int) (3). This is pointless noise that makes the code harder to read. I want the cast removed, with the explosion behaviour kept exactly as it is.

In RocketLauncherExplodeProcedure there are two loops, index0 and index1, and each runs three times. Every pass calls m_254849_ for a strength-3 explosion at the position of immediatesourceentity. Those calls are guarded by the world being a Level and by !m_5776_(). Between the two loops sits a strength-9 blast. The loop bound is written as (int) (3). The literal is already an int, so the cast does nothing. It only makes the reader stop and wonder whether some conversion is going on.

Writing the bound as plain 3 compiles to the same code. The iteration count stays at three for both loops, and every explosion strength and position stays the same, so this is a readability cleanup only. Other similar procedures probably use the same casting pattern and may be tidied in the same way, but each of them still needs a look on its own. No new test is really needed. At most, a check could confirm that each loop still fires three strength-3 explosions on the server side.